Fire-and-forget callbacks such as ToastErrorCallback still extend HttpResultCallback2, a numbered duplicate of the plain HTTP result callback base. Every callback across the app should extend one common base class, so there is a single callback hierarchy to maintain and request code stays consistent.

ToastErrorCallback extends HttpResultCallback2<JsonElement>. It does nothing on success, and, per its comment, shows a toast only for a non-empty failure message and ignores exceptions. Many other callbacks carry the same numbered base: the token, RTC config, feed, comment, PK, invite-image, soofun and login callbacks, in both Java and Kotlin. I want all of them on HttpResultCallback, which is probably the intended general base. The other route is to keep the numbered class and alias it, but that keeps two names for one concept.

Here the job is the import and the extends clause. I leave the overridden methods as they are, so the toast and silent paths keep their behavior, provided HttpResultCallback declares onSuccess, onFail and the error hook with the same signatures. I still need to check that before relying on it. I should also look for any remaining HttpResultCallback2 references, such as field types like the one in LoginPhoneAuthCheckFailure. A compile of every module is the main check. A small test should confirm that an empty failure message shows no toast and a non-empty one does.